The bank-0 test for a skill in slot 0 on the safe map only sleeps and then checks that the game state has not changed. It never confirms that the player is told why the action was refused. The test should require that the refusal notice appears. The notice-matching helper should also still find text that wrapping has split across lines.

Right now the safe-map test presses 1024 and then 4, waits a fixed 300 ms, and asserts that GameScreen.gameState is still 4. That passes even if nothing happened, and a fixed sleep is fragile. The better check is to wait with the existing noticeSays helper until the refusal message "cấm dùng kết giới ma pháp" appears. After that, state 4 can still be asserted. The sleep then becomes unnecessary.

The catch is how noticeSays matches. It joins noticeLines with Arrays.toString, which puts brackets and ", " between entries. Because wrapping can break a line mid-phrase, a long Vietnamese message split across lines would never match. So I build the text by concatenating the lines with no separator and search that. Null or empty lines simply produce an empty string, so the helper still reports no match. Other callers of noticeSays should probably look at this join too.